The shared singleton in PromoAnalytics is stored in a static field named sLogger, but the class is an Analytics wrapper, not a logger. The misleading name makes the singleton and injection code harder to read. It should be renamed to reflect that it holds the shared instance, with no change in behavior.

PromoAnalytics holds its singleton in a private static field called sLogger. getInstance lazily creates an instance with a null delegate when the field is empty, and injectImpl replaces it with a new instance wrapping the given Analytics. The name is a leftover that suggests logging, while the field actually holds the shared PromoAnalytics instance, so I'll rename it to sInstance to match getInstance and the comments.

The field is private, so every reference is inside this class: the declaration, injectImpl, and the null check, assignment and return in getInstance. I'm not adding synchronization or changing the replace-on-inject semantics. The doc comment says holders of the old instance keep its delegate, and that stays true. No test needs to change.